Three test bases (invest, fund discovery, portfolio) each carry their own copy of the helpers that look up the signed-in user's stored record and mark their investment account as verified. The copies have drifted apart: the invest one uses an "MV" client code and a bare bank record. Tests should share one definition, so every suite sets up the same complete, verified investor.

Today the invest test base's investor() signs in, fetches the user, and then inlines its own verification. That verification sets account_created, is_kyc, a client code of "MV" plus the user id, and a bank record with only an id and verified. The invest base also defines its own user(Context) lookup. DiscoverTestBase has a matching user and verifiedInvestor pair. PortfolioTestBase has user plus verified(), and its version is fuller: "MLV" prefix, bank account set to the user's mobile, and a default flag. The screens may read those bank fields. So the invest tests probably run against a thinner account than the portfolio tests do.

I am moving user(Context) and the full verifiedInvestor(Store.User) into AppTestBase, using the portfolio version. investor() then calls verifiedInvestor(user(home)), and the local copy and its now-unused imports go. Renaming verified() means updating the portfolio tests' call sites: Dashboard, ExternalFunds, Holdings and Redeem. Taking Context rather than Activity covers every caller. Invest tests that expect the old "MV" code, or a single non-default bank, still need a look. A test should pin down that investor() leaves a default, verified bank tied to the user's mobile.